The start command can only tap views, type into fields, pick the n-th list entry, touch a screen point, press back and join a Wi-Fi network. It has no way to long-press anything, so screens reached by holding a finger on a list row (like a context action on an entry) cannot be driven or shown. We need a -Dtap step that long-presses the row or view showing a given text.

The tap loop in StartApp walks the -Dtap steps in order. It treats BACK as the back key, an @x:y step as a touch at a point, and the other forms (#n, id=text, WIFI=name, plain id) as their own actions, each handed to AppHost. None of them holds a press, so anything behind an item long-click is out of reach. I'll add a step starting with "~" whose rest is the text to find, and hand it to a new AppHost.press(text). I pick text over an id because list rows usually share one id, and the shown text is what a user actually aims at. The "~" prefix probably clashes with no id or with the other step forms, but that still needs a look. It sits beside the BACK and @ branches, and the class comment gets the new form.

In press, I look for the first shown TextView whose text matches exactly. I then walk up its parents. If the row sits in an AdapterView, I call that list's OnItemLongClickListener at the row's position, since a performLongClick on a row does not reach it. Otherwise I long-click the view itself. If no such text shows, I throw naming the current activity. A list with no long-click listener would fail with a null pointer, which is worth a look. A test should pin down that a long press on a list row fires the listener with the right position, and that a missing text gives the clear error.